The disclosures navigation graph is written against unclear short names, such as a0_2, a5.r_2, r_2.J, g_2.a, N(), C() and f0(), not the public Navigation and Compose APIs. The rest of the app's graphs and screens now take a plain NavController and extend NavGraphBuilder, so this graph no longer fits with its callers. It is also close to unreadable and risky to maintain. I want it expressed in the standard API names, with its behaviour unchanged: the same routes, arguments, transitions, shared view model, assignment fetch and back-navigation on finish.

Right now addDisclosuresGraph is an extension on a0_2 and takes navController as a5.r_2. Inside, it builds a nested graph routed "disclosures_entrance" with five destinations: esign, review, wet sign (DorriTo), doc upload and the PDF viewer. The calls it makes have names like r_2.J { it } and r_2.P { it } for the graph's enter and pop-exit transitions, r_2.v() for each popEnterTransition, g_2.a(...) { c(navType) } for arguments, navType.a(backStackEntry.c(), ...) to read the parcel, navController.N() and C(...) for the back stack, w2_2.j for state, g0_2.e for the effect, c0_2.g().current for the context, and c0(path) { f(true) } and f0() to navigate. What each one does is unclear from the name alone. The only hints are the surrounding comments and how each call is used. One confusing point is that the bare name r_2 inside the body comes from the r0 import, while the parameter type is the fully qualified a5.r_2.

The other graph builders and DashboardRouteContent now take androidx.navigation.NavController. The esign web view already uses modifier.systemBarsPadding(). So this file is the one that no longer matches its callers, and whoever hosts it probably passes a NavController and calls this on a NavGraphBuilder. I'll switch the receiver and parameter to those types and translate each call to the public API it stands for. The comments tell me enough to match them up. The transitions become slideInHorizontally/slideOutHorizontally for the graph, fadeIn for pop-enter, and slideInVertically/slideOutVertically for the PDF viewer. Arguments become navArgument with type = DisclosureParameters.navType, read through navType.get(backStackEntry.arguments ?: Bundle(), "assignment_info"). The back-stack calls become currentBackStackEntry, getBackStackEntry and popBackStack. navigate uses launchSingleTop = true. Destination checks use destination?.route, state uses mutableStateOf, the fetch uses LaunchedEffect(guid, assignment), and the context comes from LocalContext.current. The PDF viewer's modifier becomes Modifier.systemBarsPadding().

I'm not going to restructure anything, for example by pulling the repeated parent-entry lookup and fetch into a helper, even though the four routes plainly repeat each other. The aim is a faithful rename that can be checked route by route against the comments. Folding in refactors would make it harder to confirm that nothing changed.

The edge cases stay as they are. A missing assignment_info argument gives empty title and subtitle and a null guid, so nothing is fetched. If getBackStackEntry throws, the view model falls back to destination scope, so it is not shared. The un-keyed remember reads the argument's assignment only once. The fetch runs only when assignment is null and guid is non-null. The PDF viewer has no arguments list and reads title and url from the bundle, with "" as the default. On a successful finish, doc upload compares the current entry's route with DorriToRoute.path and pops one extra time if they match. Whether the current entry can ever be the wet-sign route at that point needs a look, but that is outside this rename. The comment there still says f0(), and I should probably reword it to popBackStack.

Beyond this file, every caller of addDisclosuresGraph has to compile against the new signature. The obscure imports (a1, a5, unnamed, q1, r0, and the short compose.ui ones) should go once nothing refers to them.

A test should build a NavHost with this graph. It should check that each route reads assignment_info, that the view model is shared when "disclosures_entrance" is on the stack, that a fetch happens only for null assignment with a guid, and that onSuccess fires before the pop only when success is true. It should also cover the PDF viewer route's title and url defaults and what doc upload's extra pop does.